Combining two asynchronous data sources through the static helpers on MainController should give a proper data source. Its loaded value must come from the combiner's result, with correct handling when either source has no value or no timestamp. Callers should take either a plain two-argument function or one that returns a future, as combineWithMapperOne and combineWithMapperTwo, and get the concrete combined type back.

Right now combineWithFuture and combineWithValue take a FutureCombiner or a ValueCombiner. Each wraps it in a CombinerAdapter with case 1 or 0, builds a CombinedService and returns it as a plain AsyncService. I want these to return a CombinedDataSource. On load it yields empty when either source is empty. Otherwise its value is dated with the older of the two timestamps, and it is untimed when either part is untimed. On fetch it runs both fetches and combines the fresh values. The combining runs on the given executor.

I keep the CombinerAdapter route instead of two separate source classes. One class then handles both combiner kinds, and the adapter's equals and hashCode let the key, which is both source keys plus the combiner, tell combinations apart. The value variant takes a java.util.function.BiFunction and the future variant takes CombinerFunction. Callers of the old names and types probably need updating, and that still needs a look. Tests should cover the empty and untimed cases, the choice of the older timestamp, and key equality for equal and differing combiners.